A GPS fix has no record of where its location came from. FIT imports know the backend's location source, but that knowledge is lost once the fix is built. Fixes should carry that source code and keep it when they are copied, so later code can tell them apart.

Today GpsFix holds accuracy, satellite count, time, bearing and similar values. Its copy method moves those over field by field and shares the Location object as a shallow copy. In the FIT import, a `locationSource` value exists and is mapped into separate code tables for cadence (`getCadenceSource`) and heart rate (`getHeartrateSource`). The fix itself keeps no source at all. I give GpsFix a plain int field with a getter and setter that holds the backend's own location source code unchanged. I don't map it or wrap it in a new type, because the cadence comment says that table is separate from the location source, and remapping would lose information.

The copy method has to carry the new field. Otherwise every cloned fix quietly falls back to 0. That default also applies to fixes that never get a source, so I need to check whether 0 is a real backend code. The FIT import still has to call the setter, and any code that saves or rebuilds fixes probably needs a look too. Tests should check that a value set on a fix survives the copy and that an unset fix reports 0.